Creating an inquiry fails when an attached file has no extension, for example a document picked as "marksheet". The inquiry should still be created and stored, with the file uploaded, whatever the file's name looks like.

When CreateNewInquiryActivity builds the multipart upload for file or image quick fields, and for user documents, it passes URLConnection.getFileNameMap().getContentTypeFor(file.getName()) directly into MediaType.parse. For a name with no known extension, getContentTypeFor returns null, and passing null to MediaType.parse probably throws. The submit then fails before any request is sent. The fix is to look up the content type first. If the lookup returns null, pass a null media type to RequestBody.create; otherwise parse it as before. I could have substituted a generic type such as application/octet-stream. I prefer sending no media type because it claims nothing about the file. Both upload paths need the same guard.

In InquiryTest I add a "file" field, fill in the name and phone number, and browse to a file called "marksheet". Then I create the inquiry, wait for the form to finish, and assert that the stored inquiry has the student_name the test typed in.